The interstitial ad screen class is named AdModActivity, which misspells AdMob, Google's ad SDK. The typo makes the ad flow harder to find and read. It should be called AdMobActivity everywhere it is defined or launched, including tests, with no change in behaviour.

Number20Activity starts the ad screen in two places, and both follow the same rule. One is the menu-button handler. The other is the back handler. In each, when MainActivity.COUNT_ADM is at least 2, the counter resets to 0, an Intent to AdModActivity is started, and then the screen calls finish(). The only problem is the class name. The activity loads an interstitial through the Google Mobile Ads SDK, so the name should read AdMob.

I'm renaming the class itself rather than adding an alias or a wrapper, so only one name exists. That means updating every reference together: the class declaration, both call sites here, the two in Number10Activity, and the imports and assertions in NumberScreensTest. The manifest entry for the activity probably needs the new name too, or the Intent won't resolve at runtime. That still needs a check. The counter logic and the finish order stay exactly as they are. The existing test should keep pinning down three things: back on the second visit starts AdMobActivity, COUNT_ADM returns to 0, and the ad screen loads mInterstitialAd without finishing straight away.